In the photo-and-layout picker, when the user has picked exactly one photo and then clears the selection, the layout list stays narrowed to the one-photo layouts. It should return to listing every layout for the current ratio, as it already does when more photos are cleared. Otherwise the user cannot see or choose the other layouts without leaving the screen.

Right now onDeleteAll copies the bitmaps out of photoAdapter.fillBitmaps and clears both lists. It then notifies both adapters with the "remove" payload. It resets photoAdapter (and ratioAdapter to the same data) to LayoutIconProvider.getLayoutIconByCategory(selectedRatio!!.ratio) only when copy.size != 1. So clearing a single pick leaves the data filtered to layouts whose gridNum is 1. I can't see why that guard exists. Once nothing is selected, the full set for the ratio is the right list whatever the previous count was. Dropping the condition is simpler than adding a separate one-photo branch. The recycling still happens last, after both adapter lists let go of the bitmaps, and I'll update the comment to say the full list comes back.

The test should open the activity with a few gallery images that decode to real bitmaps, so a pick actually fills fillBitmaps. It records the full gridNum list of the layout adapter, picks one photo, and checks that the list narrows to gridNum 1. Then it taps the selected-count text to clear everything and asserts that the full list is back.